Several callback and method names in the core SDK carry numeric suffixes, such as ProtocolListener2, onDataReceived2, onDataReceived3, startDiscovering2, connect2, disconnect2 and onNewObjectDiscovered2. These names tell a reader nothing about what the method does. The protocol listener's ack callbacks are the worst case: "onDataReceived3" and "onDataError" actually report that a request was acked or failed to be acked. I want these names to describe their purpose and carry no suffixes. Public entry points like starting and stopping discovery should have plain names, and the code that uses them should keep working.

CoreLogic is the hub that receives callbacks from discovery, protocol handlers, hardware modules and server requests, then forwards them to DQObject and DQManager. Today it implements ProtocolListener2. Three of its methods have unclear names. onDataReceived2 is the HardwareModuleListener hook for raw bytes from a unit. onDataReceived3 just forwards to dralelixObject.onRequestAcked. onDataError forwards to onRequestAckError. CoreLogic also calls DQManager's onNewObjectDiscovered2, onObjectPropertiesUpdated2 and onObjectConnected2, and those then call listener methods that have no suffix.

The problem is only in the naming. The suffixes look like leftovers from an earlier set of names and give no meaning. onDataReceived3 is also misleading, because CallbackDispatcher calls it when a request gets its ack, not when data arrives. The fix is to give each callback the name its target already uses. The ack callbacks become onRequestAcked and onRequestAckError, matching the DQObject methods they forward to. ProtocolListener2 becomes ProtocolHandlerListener, because it is the interface that protocol handlers call back through. The DQManager hooks drop their suffix, which matches the DQManagerListener methods they invoke.

An alternative would be to add the new names and keep the old ones as deprecated forwarders. ProtocolHandlerListener, UnitRequest and CallbackDispatcher are package-private, so a clean rename there costs nothing. DQManager's startDiscovering2 and stopDiscovering2 are public, and so are DQObject's connect2 and disconnect2, which the Bluetooth test calls. Renaming those will break outside callers. I'm accepting that here rather than keeping two names for each method. If outside callers matter, this rename needs a note.

Everything that references the old names has to move at the same time. The interface file is renamed and its two ack methods change. UnitRequest's listener field type changes. CallbackDispatcher's deliver signature changes, along with its ack and error dispatch. IODriver has local variables typed as the listener, and its readProperties2 is also renamed. HardwareModuleListener.onDataReceived2 becomes onDataReceived, so every hardware module that calls it needs updating. DQManager's discovery methods change, DQObject's connect and disconnect change, and DQManagerBluetoothTest changes too. SdkManager probably references the listener type when it assigns CoreLogic as every handler's listener, so it needs a look.

One edge case is name collisions. HardwareModuleListener.onDataReceived(HardwareModule, DeviceUnit, byte[]) and a DQObjectListener-style onDataReceived(DQObject, Map) share a name but have different parameters. CoreLogic does not implement the DQObject listener, so this should resolve cleanly. I still need to confirm that no class implements both interfaces in a way that becomes ambiguous. Similarly, DQManager.onNewObjectDiscovered now has the same name as DQManagerListener.onNewObjectDiscovered, but they live on different types. No behaviour changes anywhere: each method body stays the same, and only names and types move.

For tests, the Bluetooth test should keep its full flow: discover, stop discovering on first discovery, connect, receive data, and get acks through onCommandRequestACKed. It should run through the renamed public methods. It is worth pinning that a request needing a reply still reaches onCommandRequestACKed through the renamed onRequestAcked path. A failed send should still reach the error path with the "send failed" or "no ack from unit" message.